When posting a comment with an image fails, for example because the file upload gets an error page back, the user sees no failure message. The comment just quietly stops sending. A "publish failed" toast should appear whenever the upload fails, whether the server reports a non-200 code or an exception is thrown.

CommentUploadTask is a Runnable that runs off the main thread. When the returned code is not "200", it resets pendingUploads, calls ToastUtil.show(activity.failureMessage) directly and refreshes the list. The exception path, which is probably what an HTML error page triggers when the response is parsed, resets the counter and refreshes without showing any toast. So one path shows nothing, and the other shows a toast from a background thread, which probably doesn't appear or may throw.

I'll make a small private helper that posts the toast through activity.messageHandler, and call it from both failure paths. This keeps the rest of the flow unchanged, including refreshCommentList and the pendingUploads reset. UploadCommentTask has the same bug and gets the matching fix through commentHandler. The tests should swap in a stub for the upload endpoint that returns a 502 HTML page, then wait until the latest toast reads "发布失败". Afterwards they restore the original handler.